The base Rx presenter imports from packages with unclear names (fc, rw, uw), which probably do not resolve to anything in our dependencies, so the shared Rx architecture module cannot build. It should import the real RxJava, Apollo, AndroidX and Kotlin types so the presenter compiles again.

Right now the presenter pulls c_2 from fc, b_2 from rw, and e_2 and u_2 from uw. Those packages are unclear and probably do not exist on the classpath, so every use of these names in the class body fails to resolve. The same pattern shows up across sibling files, and they are being pointed at real types: uw.e_2 is androidx.annotation.Keep everywhere and rw.b_2 is RxJava's PublishSubject, while fc.c_2 and uw.u_2 appear in no sibling file. I will use the same mapping here so the whole module agrees.

I could rename every usage in the body to the real simple names, but that means much more churn. The other files also keep the short names through import aliases. So I will keep the aliases c_2, b_2, e_2 and u_2 and change only the import targets. The body then stays untouched.

The risky part is whether each guess really fits its usages. I still need to confirm four things: that e_2 is used only as an annotation, that b_2 is used as a subject with onNext and create, that c_2 appears where a network exception is caught or checked, and that u_2 is thrown or constructed.

The compile itself is the main check. Beyond that, a test should confirm that the presenter's network-error handling still responds to an ApolloNetworkException, and that events pushed through the subject still reach subscribers.